The view-binding code in the battery home screen, and in several other fragments, activities and dialogs, still casts every findViewById result to its concrete widget type: BatteryView, TextView, ImageButton, LinearLayout and so on. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they make the binding methods noisier than needed. Please drop the redundant casts across the codebase so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same null handling.

In BatteryHomeFragment.bindViews I see most fields assigned from findViewById with an explicit cast. That covers the batteryView, the phoneInfo, timeCurrentUsage and standbyTime text views, and the customizeMenuButton. It also covers the two shortcut line containers and the four shortcut slots, which come either from mSlotLeft and mSlotRight inside each line or, when those lines are absent, from mShortcutsItem1 through mShortcutsItem4 directly on v. The casts are probably there because the code was written when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

I'm removing the casts only, not replacing this with view binding or data binding. Those would be bigger structural changes touching layouts and build configuration, and the goal here is just to clear the redundant-cast warnings without changing behaviour. Inference works here because every call sits in a direct assignment to a typed field or local. The locals shortcutsLine1 and shortcutsLine2 are declared as LinearLayout, so findViewById infers that type for them. buffer1, buffer2, centerTexts and centerConfigureControls never had casts and stay as they are.

The edge cases worth checking: a generic findViewById still performs an unchecked cast at the assignment. So if a layout variant puts a different widget type under one of these ids, the result is the same ClassCastException as before, just at the same spot. Nothing changes there. The null check on shortcutsLine1 and shortcutsLine2 that chooses between the two layout shapes is unaffected, because a missing id still yields null. One thing I need to confirm is that the project's compileSdk is at least API 26. That is where the generic findViewById appeared, and without it the uncast assignments won't compile. Any place that calls findViewById(...) with a method chained directly on the result has no assignment target to infer from, and would still need a cast or an explicit type argument. I'll check for those rather than assume there are none.

The same cleanup goes into the other binding methods: ColorSchemeFragment, CallStatsFragment, CustomAlertDialog, BaseCalibrateActivity, CompletedTestsActivity and any others with the pattern. Some casts there are wrapped in extra parentheses, and those go as well. No functional test really applies. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of each screen, including a layout variant without shortcut lines on the home screen, would confirm the fields still bind.